The evaluation screens need two things from the expert service that it does not offer today. The first is the experts assigned to a given evaluation step, with their user details and the leader listed first. The second is each expert in a tender along with their evaluation bid category, where experts without a category show 0, in the order they joined. Step result pages and summaries depend on both lists. Separately, the expert service carries its own private raw-JDBC helper for reading a single column, and this should no longer be duplicated there.

ExpertService already fetches a tender's experts by type with `list(...)`, ordered by `is_leader desc, create_time`, and `withUser` attaches user information. It also has a private `queryColumn` helper that opens its own connection through DBHelper, binds parameters one by one and collects the first column. That helper duplicates plumbing that belongs in the base class. BaseService is gaining a protected `queryColumn` that uses its shared `prepare`, so I can delete the local copy. Along with it go the DBHelper import and the java.sql imports (Connection, PreparedStatement, ResultSet, SQLException), which only that helper used. Any remaining callers in this class should resolve to the inherited method with the same signature. I still need to compile to confirm nothing else referenced those imports.

For the step's experts, I'll pass a subquery on `evaluation_step_expert` by `step_id` to `list`, scoped to `tender_id`. This way the result stays a normal Expert list and goes through `withUser`. The ordering matches the existing method, so the leader comes first. The alternative is fetching user ids first and building an `in (?, ?, ...)` clause with the new `placeholders` helper. That costs two round trips and needs an empty-list guard, so the subquery is simpler. I take the `EvaluationStep` itself rather than a bare id because callers hold the step object. A null step would throw, and I'll assume callers always pass one.

For the category list, I'll use `query(Expert.class, ...)` with an explicit column list and `coalesce(eval_bid_type, 0)`. That way null categories come back as 0 instead of leaving consumers to null-check. Ordering by `create_time, id` keeps the join order deterministic even when timestamps tie. Only id, tender_id, user_id and eval_bid_type get filled in, and callers should probably not expect other fields.

Tests should cover a few things. For a step, only the experts listed in `evaluation_step_expert` are returned, leader first, with users attached. Experts from another tender sharing a user id are excluded. For categories, an unset category reads as 0, and ties on create time fall back to id order. The new step result composite tests probably exercise these paths indirectly.